Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub server in a @Before method, stops it in an @After method, and builds its activity through Robolectric by hand. Some tests also start and destroy the background service themselves. This copy-paste makes each test longer than its actual content, and it is easy to forget a step, such as stopping the server or destroying the service. The wanted outcome is one shared, declarative way for a test to get a running server, an optional logged-on user and service, and an opened screen. The points screen test should use it like the other tests.

Right now CMyIntegralAcivityTest keeps a StubServer field, starts it in up() and stops it in down(). It reads and seeds the store through srv.store(), logs in with AsUser.logon(srv, 1003), and opens the screen with Robolectric.buildActivity(...).setup().get(). LoginGateTest, CUserProfileEditActivityTest, CResourceSpecialActivityTest and CPaymentActivityTest follow the same pattern. LoginGateTest also drives MainerService through a ServiceController and has to remember to destroy it before stopping the server.

Wrapping all of this in a JUnit rule, Served, makes the lifecycle correct by construction. The rule exposes the server as app.srv and an open(Class) / open(Class, Intent) helper for activities. It gets two factories. Served.server() gives a bare server, which fits this test because it seeds credits and a creditlogs row before logging in. Served.asUserWithService(1003) also logs on and starts the service, which replaces LoginGateTest's hand-built service. A common base class was the other option, but I prefer the rule because it composes and keeps each test class's hierarchy free.

For this file the change is mechanical. I replace the field and the hooks with a @Rule, route srv through app.srv, and swap the activity build for app.open. The order matters and must stay the same: I seed the data, then call AsUser.logon, then open the screen, so the screen's first fetch sees 12 points. The test already pins down the score text "12" and today's task progress. Before relying on the rule I still need to check two things. First, that it stops the server even when a test fails. Second, that any service it starts is destroyed before the server stops, in the same order LoginGateTest used.